The duplicate-removal loop in TaskQueue names the task under comparison `task2`, which says nothing about its role beside `task`. This matches other placeholder names across the codebase. The name should read clearly so the dedup logic is easy to follow, with behaviour unchanged.

Inside the synchronized block, the loop walks `items` with an Iterator and casts each element to QueueTask as `task2`. When the config's `useSecondaryKey()` is off, it removes the first element that is not equal to `task` and has the same primary key. When it is on, it does the same by secondary key, unless `isSecondaryDedupDisabled()` holds. In either case it returns true after one removal. The name `task2` only hints that it is a second task. I'll call it `other`, which reads naturally against `task` in both conditions.

This is a pure rename of a local, so it is limited to this method. The iterator, the cast, the config checks, the `!task.equals(...)` guards and the early return all stay exactly as they are. Existing dedup tests should pass unchanged, covering both primary-key and secondary-key modes. A test that the element equal to `task` itself is never removed is worth keeping.